Several screens call ImmersionBar and EventBus through short, cryptic method names such as u2, f1, B2, n, O0 and w, rather than the libraries' documented API. This makes status-bar styling and sticky-event handling hard to read and maintain. The calls should use the documented names, with behaviour unchanged.

In ResultActivity, initData styles the bars with a chain like u2(...).f1(...).B2(false).n(true).O0(). onEventShowAD clears the sticky ad event with EventBus.getDefault().w(event). Those names say nothing about what they do. The other activities and fragments use the same chains, so I can map them consistently: u2 is statusBarColorInt, f1 is navigationBarColor, B2 is statusBarDarkFont, n is navigationBarDarkIcon, O0 is init, and w is removeStickyEvent. I am renaming in place rather than wrapping the calls in a helper, because the goal is only to get back to the libraries' documented methods. Order and arguments stay the same, so the status-bar colour, dark-font false and dark nav icons stay as before.

The ordering matters in two places. The bar setup must still run before the content is bound, as the comment requires. The sticky event must still be removed before the ad ids are handled, or it could be delivered again. This should compile against the real library signatures. A manual check should confirm the bar colours look the same and the ad event fires only once.